When a game ends with a score good enough for the high-score table, the player should be asked for a name, but the menu appears instead and the score is never saved under a name. The name entry form should stay on screen when the score beats the lowest stored score. Saving a name should record it in the table and then open the menu. A score that does not qualify should go straight to the menu with the table unchanged. Without this, high scores cannot be entered at all.

At the end screen, `GameCanvas` calls `showHighScore(graphics)`, sets `endShown` and `menuOpen`, and then calls `this.menu.show()`. Inside `showHighScore`, when `score > scores.getLowestScore()`, the midlet's display is set to `highScoreForm`. The unconditional `menu.show()` right after it probably replaces that form straight away, so the player never gets to type a name. The same sequence appears in two places, one of which is drawn with `fillRect` and one with `setClip`, so both need the same fix.

I would rather make `showHighScore` the single place that decides what comes next than add a score check at both call sites. I drop `menu.show()` from both callers, and `showHighScore` calls it in an `else` branch when the score does not qualify. The qualifying path then depends on the form's save command opening the menu after it stores the name. I still need to confirm that `highScoreForm`'s `commandAction` for `saveCommand` really does this, or the game would stall on the form. The comparison is strict, so a score equal to the lowest stored score goes straight to the menu. `menuOpen` is still set to true even while the form is showing, and I need to check that nothing reacts to it before the menu is actually displayed.

The test should drive a real game over. It sets score, one life and no invulnerability, puts an enemy bullet on the player, and checks that `screenState` becomes 2 before drawing the end frames. With a score of 500 it should wait for `highScoreForm`, save "ABC", wait for the menu, and check that the `NorvaRen` store has ABC first and scores of [500, 100, 80, 60, 40]. A second game over with a score of 0 should go directly to the menu and leave the stored scores unchanged.